The shared view helper class in app.core.util is called ViewUtils2, which says nothing about its role and looks like a leftover duplicate. It should carry a name that shows it is the base class the app's ViewUtils extends, and every caller should use that name.

Today app.core.util.ViewUtils2 holds the view helpers: setVisible, setText, applyDefaultBackground, generateViewId and the values table. core.app.util.ViewUtils is a final class that extends it and adds nothing but a private constructor. ViewUtils2 has a protected constructor so it can be subclassed. The "2" suffix hides that relationship. I am renaming the class to BaseViewUtils, keeping the protected constructor, and changing ViewUtils to extend it and point its javadoc link at it. An alternative is to have every caller use ViewUtils instead. That would change which class callers depend on, and the subclass exists only to serve an older name, so a plain rename is the smaller step.

In this file the import changes, and the two static calls become BaseViewUtils.applyDefaultBackground and BaseViewUtils.generateViewId. Behaviour stays the same: the default background is still applied only when none is set, and each instance still gets a fresh checkbox id. Every other user has to be updated too. That includes the Kotlin setVisible extension, ErasableEditText, LoadingOverlay's use of values, the home module views and the map content. I will search the whole project, including any reflection or proguard rules, for remaining references to ViewUtils2. The build compiling is the main check. A test might confirm that ViewUtils is still assignable to BaseViewUtils.